The fingerprint screen's binding class reads its view model's state by reaching into public fields: isLoginDenied, isResultVisible, biometricName, isLoginFlow and feature. The view model now exposes its state only through accessor methods with different names, so the binding no longer matches it. The same mismatch affects other bindings, such as the lotto detail, barcode and rationale screens. The binding should get every value through the view model's accessors so that it compiles against the current view model. The toolbar text and icon, the observed LiveData and the null view-model handling should behave as they do now.

In the binding's update pass, each block checks its dirty flags, reads a LiveData or value straight off the view model when it is non-null, and uses null otherwise. The login-denied block reads isLoginDenied, the result block reads isResultVisible, and the feature block reads feature. The toolbar block reads biometricName and, three separate times, isLoginFlow.getValue(), to choose the content description, the title (login_title or settings_section_biometric_login) and the icon (ic_close_black_24dp or the chevron). Those fields are the only link to the view model, so once the view model keeps its state behind accessors, every one of these reads breaks.

The fix is to route each read through the matching accessor. The login-denied LiveData comes from getLoading(), result visibility from getCloseWithDelay(), the product name from getProductName(), the login-flow check from getCanDeny(), and the feature from getLoginFeature(). I'm not adding a compatibility layer that brings back the old field names on the view model. That would keep two ways of reaching the same state, and the sibling bindings (ReadBarcodeBinding2, RationaleBinding2, GameInfoLottoDetailBinding2) move to accessors in the same way, so doing the same here keeps the pattern consistent. Several pairings are not obvious from their names, for example isLoginDenied to getLoading and isResultVisible to getCloseWithDelay. I still need to confirm against the view model that each accessor returns the same LiveData the old field held.

The null-view-model branches stay as they are, so a missing view model still gives null LiveData and the default strings. The three login-flow reads still cast getValue() to Boolean and unbox it. A null value there would fail in the same way it could before, and that deserves a separate look rather than being hidden inside this rename. The dirty-flag masks, including the 0x30 toolbar check, do not change.

A test should bind a view model with the login flow set to true and then false. It should check the toolbar title, icon and content description in each case, and that the product name reaches the view. It should also change the LiveData behind the login-denied, result and feature accessors and confirm the bound views react, which shows the binding observes the accessor-backed instances.